Images in the vertical stream entry are requested with a hard-coded 2:1 aspect ratio, even though the image view is sized to the image's own ratio. Whatever is fetched then fails to match the box it is shown in. Each image should load at the entry's content width and keep its own proportions.

Right now the block first calls setAspectRatio(it.image.ratio), so the view's height follows the image's real ratio. It then calls setImage with targetWidth = getContentWidth(this@VerticalEntryView) and a fixed aspectRatio = 2f. The view and the requested bitmap disagree whenever an image is not 2:1, which probably means cropping or wasted pixels. The view already owns the ratio, with height = width / aspectRatio, and it falls back to normal measuring when the ratio is 0. So the loader only needs a width, and I drop the 2f instead of passing it.rather than passing image.ratio twice.

I switch to the contentWidth extension property and the setImage signature that takes imageWidth. Every other caller of getContentWidth and of the old setImage parameters needs updating too. I still need to check what contentWidth returns before layout, and what happens for images with no ratio. A test should confirm that the requested width equals the content width, that no 2:1 crop is applied, and that the measured height equals width divided by the image ratio.